When a video filter is live, changing the camera facing, capture mirroring, 2.0 whitening, smoothing, reshape values or the NE beauty 2.0 switch sends the value to that filter only. The factory does not keep it. After Zego destroys and rebuilds the filter, for example on a restart, the new filter starts from stale values, and the user's beauty and camera settings are lost. Every such setting should persist across destroy and create. The latest value should always be remembered and reapplied to a newly created filter, whether or not a filter was live when it was set.

Right now the factory's setters for the 2.0 beauty parameters and the camera state are each one if/else on mFilter. If a filter is live, the value goes to mFilter and the factory field is left alone. Otherwise the value is stored in mCameraIsFront, mCameraisCapMirror, mWhiten, mSmooth, beautyForZegoReshape20[item] or isUseNeBeauty20. The class comment says create builds a fresh VideoFilterGlTexture2dDemo and replays the stored values. So anything set while a filter was live is missing from that replay, and the next filter gets whatever was stored before it. loadBeautyResPath does not have this problem because it always stores, and its comment points out that contrast.

The cause is the else. Forwarding and storing should not exclude each other. I will forward when a filter exists and then always store. Clearing a "dirty" flag, or reading the values back from the filter in destroy, would also work, but both are more complicated. Reading back would also need getters on the filter that I have not confirmed exist. Always storing matches what loadBeautyResPath already does, so these setters follow the same rule as that one. The setters that remain forward-only can stay that way for now, and the header comment needs to say "some setters only forward" so it describes the code accurately.

The replay side needs a check too. In create, the shown portion replays the room and setIsPublishAudioMute but not the camera front or mirror state. So even with storing fixed, a rebuilt filter would not learn the camera facing. I will add mFilter.setCameraIsFront(mCameraIsFront) and setCameraIsMirror(mCameraisCapMirror) next to the audio-mute replay. I put them before the isSendPic block because that block turns preview mirroring off when a picture is being sent, but only if a room was already supplied. Letting it run after the camera mirror replay probably keeps its intent intact. White, smooth, reshape and the isUseNeBeauty20 flag are probably replayed further down in create already. I should confirm that by reading the rest of the method rather than assume it.

The edge case is setBeautyReshape20 with an item outside 0..7. Before, an out-of-range item threw ArrayIndexOutOfBoundsException only when no filter was live, because the array write only happened in that branch. Now the array write happens every time, after the forward. A bad index reaches a live filter and then throws. I am updating the field's comment to describe this order accurately. Whether the filter's own setBeautyReshape20 handles such an index is something to look at separately. This change does not alter which indices callers should pass.

The field defaults matter too. mCameraIsFront, mCameraisCapMirror, mWhiten and mSmooth are now pushed into every new filter during create. Their initial values, which are not in the part I touched, become what a first filter receives even if nobody set them. I need to confirm those defaults match what the filter would assume on its own, especially for the camera facing. Otherwise a first create could flip the preview.

A test should use a fake filter, or spy on the created one, and check three cases. First, calling setCameraIsFront, setCameraIsMirror, setBeautyWhiteParams20, setBeautySmoothParams20, setBeautyReshape20 and setIsUseNeBeauty20 while a filter is live forwards each value immediately. Second, after destroy and a new create, the new filter receives those same values. Third, setting values with no filter live still leads to replay on create. It is also worth checking that with isSendPic set, preview mirroring is still off after create when a room was supplied.